In MainActivity, the storage permission check at startup compares the result of checkSelfPermission against a bare -1, and a comment is needed to explain what that number means. The check should read clearly as "permission denied" so the meaning is obvious without a side comment. Behaviour must not change.

In onCreate, after setting the version text, MainActivity calls checkSelfPermission for WRITE_EXTERNAL_STORAGE and compares the result with the literal -1. If they match, it calls requestPermissions with request code 1. The comment above the call explains both that -1 means denied and why request code 1 does not clash with the update code. The magic number is the real problem. A reader has to trust the comment to understand it. The framework already names this value PackageManager.PERMISSION_DENIED, so I import PackageManager and compare against that. The behaviour is identical, since it is the same value.

Once the constant carries the meaning, the part of the comment about -1 is redundant, so I drop it. I keep the explanation of why request code 1 is reused. That concern is separate: permission answers arrive in onRequestPermissionsResult, not onActivityResult. I leave the request code itself alone. Nothing else in the file needs to change. A test only needs to confirm that a denied permission still triggers the request and a granted one does not.